Opening a signed term from the driver's terms history does not show that version's content. The lookup is built around the driver instead of the term, so it doesn't match the term's PDF download. Each history entry should load the term and version that was signed.

Right now getSignedTermosByDriver calls "mobile/termos-aceitacao/motorista/{driverId}/versao/{version}", and its parameter is bound to a driverId path segment. The history screen, though, identifies an entry by the term's id and its signed version, which come from TermosAcceptedResponse (termId, now read as termoId). The view model passes that same id to this lookup and to downloadTermoVersao. The download already uses "mobile/termos-aceitacao/{id}/versao/{version}/download". So the lookup needs the same term-keyed path, "mobile/termos-aceitacao/{id}/versao/{version}", with the path parameter renamed to id.

I'm keeping the method name and signature so the repository and the new view model don't have to change. Renaming it to drop "ByDriver" would be clearer, but it would spread the change further. One case to handle: the version can be null in the response, and the accessor falls back to 0. A test should check that the request path uses the term id and version, and that it mirrors the download path minus "/download".